The click listener that dispatches on an integer kind keeps its receiver in a property called activity, but that object is often not an activity at all. Depending on the kind it is a binding, a date picker, a search bar target, a fragment or an exit dialog. The local variables in each branch are just as unclear: act, a, vt, m, f, dlg, i. This makes every branch harder to read and review. The receiver and the locals should have names that say what they hold, matching the sibling dispatcher classes, and every click should behave exactly as it does now.

Today ActionClickListener takes a constructor property activity of type Any plus an Int kind, and onClick switches on kind, casting activity to a different type in each branch. Only some branches cast it to an activity: ReminderRingActivity, FragmentActivity, SplashClockActivity, CongratsActivity. Others cast it to Context, ScreenBinding, MaterialDatePicker, SearchBarTarget, ChipAnimationTarget, ViewTargetInfo, TimerChartFragment or ExitDialog. So the property name says something false about most uses, and the header comment repeats it. The short local names add to the problem: in branch 0 act and b, in branch 2 act is a Context and i is an Intent, and in branch 8 m is a splash activity.

The cause is naming, not logic, so I plan a rename only. The property becomes target, which is what AnimatorUpdateDispatcher and MultiCallbackHolder already call the same kind of untyped receiver, so the three dispatchers read alike. Each branch's local gets a name for the type it casts to: activity, context, binding, datePicker, searchBar, chipTarget, passwordTarget, splash, fragment. The comment at the top says target instead of activity.

The code also suggests a bigger option: split the class into one typed listener per kind, or use a sealed hierarchy, so that the ClassCastException the header comment warns about could not happen. I am not doing that here. It would touch every place that builds the listener with a kind number and would change behavior at the edges, while the aim now is readability with no behavior change. Keeping the kind switch and the casts as they are keeps the risk close to zero.

Renaming the property matters for shadowing. In branch 1 and branch 0 I now want a local called activity; with the property still named activity that local would shadow it, which is confusing even where it compiles. Once the property is target, the local activity and the local binding in branch 3 do not clash with anything. I have to keep the logic in each branch the same: the one-way card swap in branch 0 that acts only while the third card is VISIBLE, request code 48 in branch 1, the NEW_TASK flag and the toast on failure in branch 2, clearing the text before calling onChanged in branch 5, restoring the selection only when pos is 0 or more in branch 7, the null check on appUpdateManager in branch 8, and the else branch that covers kind 11 and every unlisted kind and ignores dismiss failures.

Since target is a public val, any caller that reads listener.activity or passes activity = as a named argument will stop compiling. Most call sites probably pass it by position, but I still need to search the project for both forms and update them. The sibling classes get the same treatment: clearer locals in AnimatorUpdateDispatcher, and scheduler and model in place of ctx and const in MultiCallbackHolder.

A test should show that behavior is unchanged. Kind 0 hides the third card and shows the fourth only once. Kind 5 with a null input does nothing, and with an input it clears the text and then notifies. Kind 7 keeps the cursor position when toggling the password. An unlisted kind still goes to the dialog branch and dismisses only a showing dialog. A clean compile of every call site confirms the rename reached all of them.